The B09 (exanthematic) opportunity indicator counts an investigation as timely when it happens no more than two days after notification. It also counts records whose investigation date falls before the notification date, which is usually a data-entry error. These records inflate the numerator and make the indicator look better than it is, at both municipal and state level. Only investigations on the day of notification or within the following two days should count. The rule must give the same result on every database the indicator runs against.

In `Exantematica`, the B09 branch builds its numerator queries in two forms. One form uses `cast(dt_investigacao as date)-cast(t2.dt_notificacao as date)`. The other targets the `dbsinan` schema and uses plain `dt_investigacao-t2.dt_notificacao`. Each form has a municipal variant, filtered by `co_uf_residencia` and `co_municipio_residencia`, and a state variant, filtered by `co_uf_residencia` alone. All four numerators join `tb_notificacao` to `tb_investiga_exantematica` and require the investigation, first serum collection and rash dates to be present. They also require a vaccination-block type of 1 to 4. The timeliness filter then allows only an upper bound of the difference being `<= 2`. The denominators count every B09 notification in the period for the same area, with no timeliness condition.

The problem is the missing lower bound. A record whose investigation date is earlier than its notification date has a negative difference. Any negative number passes `<= 2`, so the record is counted as investigated on time. Such dates can't reflect a real sequence of events for this indicator. They are most likely typing mistakes or reused dates, and they pad the numerator while the denominator stays honest. The result is an inflated percentage, and it is worse wherever data quality is poor.

The fix is a lower bound of zero next to the existing upper bound, so the accepted window is 0 through 2 days. I'll keep the existing style and add a second comparison, `>= 0`, on the same expression in each form: the cast form in one pair and the plain subtraction form in the `dbsinan` pair. `BETWEEN 0 AND 2` would also work. Repeating the expression keeps each query visibly parallel to its sibling and leaves the existing upper-bound clause as it is. I won't use an absolute value. That would treat an investigation two days before notification as timely, which is still wrong.

Edge cases: a same-day investigation gives a difference of 0 and must still count, so the bound is inclusive. Exactly two days still counts, and three days does not, as before. Null investigation dates are already excluded by `dt_investigacao is not null`, so the new comparison never sees a null. All four queries have to change together. If one is missed, the municipal and state figures, or the two database forms, would disagree for the same data.

The denominators stay as they are, since they never had a timeliness filter. Other indicators in this family that compare date differences against a window probably have the same one-sided bound. They deserve a look, but I'm keeping this change to the B09 numerators.

A test should use a small fixture for one municipality with B09 notifications whose investigation dates are one day before, the same day, two days after and three days after notification. Every other required field is filled in, and the block type is one of 1 to 4. The expected numerator is two, the same-day and two-day cases, and the denominator is four. The test should cover both the municipal and the state queries. If the test base can run against both database forms, it should cover both. It should also confirm that the one-day-early record is now excluded where before it was counted.